Equality checks and the "last element of a float array" lookup in this slider track drawer still go through small helpers with unclear names, and other files use their own copies of the same helpers. Every such call should use the standard Kotlin runtime and collection functions instead, so there is one well-known source for these semantics. Slider track drawing must look and behave exactly as it does now.

Right now the drawer decides whether the thumb sits on an edge tick by comparing `fraction` with the first element of `tickFractions` (null when the array is empty) and with whatever `ng.b0` returns, which is apparently the last element or null. It compares using `o81.h`. A separate check compares `0.0F` with the first and last ticks in the same way, and its body is empty. The helper names say nothing about what they do, and the same job is done by differently named helpers elsewhere in the project, such as `RuntimeHelpers`, `CommonUtils` and `ObjectUtil`. I'm moving all of them to `Intrinsics.areEqual` and `ArraysKt.lastOrNull`. Keeping a local wrapper would just preserve the duplication.

The main risk is float semantics. With a primitive float on one side and a nullable `Float` on the other, `Intrinsics.areEqual` resolves to the float-and-boxed overload. That compares by value and returns false for null. I still need to confirm that `o81.h` behaved the same way for `-0.0` versus `0.0` and for NaN. An empty `tickFractions` must still make `thumbOnEdgeTick` false. A test should pin that down, along with true when `fraction` equals the first or last tick and false for a tick in between. It should also check that the inset position for length 200, corner 10 and fraction 0.25 stays at 55.